Many comments around photo and file uploads describe UploadFile by names that match none of its accessors: "prefix", "suffix", "tag", "index", "updateTime/createTime" and "previewUrl/thumbnailUrl". The code calls getFilePath, getFileName, getFileUploadUrl, getLogoUploadUrl and getUploadType. A few comments also say the wrong thing outright. One says the submit shortcut needs "an error message" when it checks the logo upload URL. Others call the class nickname "class detail" and the phone number an "account number". Please bring these comments in line with the code so readers can trust them when they change the upload flow.

In EditMemberInfoActivity, the submit handler checks uploadFile.getFileName() to decide whether a photo was chosen. The photo click checks getFilePath() to choose between preview and pick. The delete handler swaps in a new UploadFile. The upload-address callback reads resultInfo under getFileName(), stores the value with setFileUploadUrl and reloads the bitmap from getFilePath(). The comments on all of these talk about "suffix", "prefix" and "tag". A reader has to work out which accessor each word means, and it is unclear why the comments use those words at all.

One comment is worse than a naming mismatch. The shortcut to submitInfo requires photoUploaded and a non-empty getLogoUploadUrl(), but the comment says uploadFile must "carry an error message". That sends a reader looking for error handling that is not in that condition, so I'll make it say "a logo upload URL". Two display comments are off in the same way. The class line concatenates getName() with getNickName(), so it should say "class nickname", not "class detail". The masking comment works on getPhone(), so "phone number" fits, not "account number". Its example and its warning about needing at least 7 characters already match the substring calls, so they stay as they are.

I could rename the accessors to match the comments, but the accessor names are the ones that describe what the values mean. Renaming them would touch every caller and the request code. I'm only changing comments, using the exact accessor stems (filePath, fileName, fileUploadUrl, logoUploadUrl, uploadType) so each one maps to a single call.

The same vocabulary appears in the other upload screens, so I'll fix them together. PublishBaseActivity's class and method docs speak of "index" where the code calls getUploadType(). Its publishContent and uploadAddressCallback docs use "suffix", "prefix", "tag", "updateTime" and "createTime". For video, those become videoPath, videoName, fileName and fileUploadUrl. In PublishPictureActivity, the placeholder cell is detected by an empty getFilePath(), URLs are looked up by getFileName(), and uploadPicture uses the stored fileUploadUrl. TimeAlbumCheckOrderActivity keys resultInfo by file name and joins names with commas. The OSSUtils class doc should describe the pairs as filePath/fileName, logoPath/logoName and videoPath/videoName. I should grep the rest of the project for the old words near UploadFile, since other places probably use them too.

I also have to keep the meaning of each comment while renaming. In publishContent, kind 4 sends fileName as videoLogoUrl and the video's remote name as infoUrl, so "createTime" becomes "videoName", not just some field. Statements about behaviour stay as they are: the 2-minute socket timeout, an empty fileUploadUrl being rejected before sending, a lone entry meaning only the placeholder, and "a,b," becoming "a,b". I won't touch executable code. The literal toast texts and the resultInfo key stay.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles, and that a source comparison shows nothing outside comments changed. That keeps the submit condition, the photo-chosen check and the upload callbacks exactly as they are now. It also helps to re-read each rewritten comment next to the accessor it names, to confirm the comment now matches the call it describes.